The upload info resolver no longer compiles. It treats the parsed uri's path as non-null and passes named arguments to the upload file info constructor, which probably no longer accepts them. Uploads of captured media need this resolver to keep producing the same filename, size and mime type.

Today `resolve` parses the string into a `Uri`, builds a `File` from `uri.path`, and then calls `uri.path.substring(...)` again twice to find the extension. `uri.path` is nullable, so each of those uses is a Kotlin error. I will assert the path once when building the `File` and take the extension from `file.path`. That keeps one explicit null check and avoids repeating it three times. A uri without a path now fails right there with a clear NPE, which beats a confusing failure later. A path with no dot behaves as before: `lastIndexOf` gives -1, so the whole path is used as the "extension". `file.path` can normalise the string, for example by dropping a trailing slash, so the part after the last dot can come out different.

The named arguments probably have to go because `UploadFileInfo` seems to be a Java class now, and Kotlin does not allow named arguments there. The positional order has to match its constructor: media uri, filename, size, mime type. I still need to check that order. A test should pin that a capture uri ending in `.m3u8` gives `application/x-mpegurl`, and that a `.jpg` file gives its mapped type, the correct name and the correct size.